The browser screen fragment (`MainBrowserFragment`) no longer builds against the current project. Several of its imports point at packages or helpers that have moved or been renamed. These include the ad config values, the native ad controller, analytics, the IP address binding and the resource class. It also uses a shared LiveData holder, a prefs getter, a duration formatter and a timer helper that no longer match what the project provides. The fragment should compile and resolve its dependencies again. The screen's behaviour must stay as it is: premium check, time-left display, timer updates and the MJPEG module injection.

Right now the fragment imports `AdConfigValues`, `NativeAdController`, `LiveDataHolder`, `Analytics` and `IpAddressBinding` from short single-letter or two-letter packages. It also takes `R` from the mjpeg module's package. In `onViewCreated` it observes `LiveDataHolder.liveData` and reads preferences through `getPrefs()`. It formats the remaining time with a free function `formatDurationHms(long)` and drives the timer views through `CastFragment.updateTimerViews`. The MJPEG streaming module is injected with a qualifier obtained from `Analytics.mjpegQualifier()`. The project now places these types under readable packages: `config`, `ads`, `analytics` and `app.binding`. So the imports have to follow, and the call sites have to use the names the surrounding code actually offers.

For the imports, I repoint each one to its current package. `R` should come from `screen.mirrorCast.screencast`, since the layout and view ids this fragment uses belong to the app module. The `getString` call still passes a raw integer id, and I leave that alone. `LiveDataHolder` goes away entirely. The empty observer only exists to keep the shared state LiveData alive while the view lives, and that state now probably sits on `MainActivity` as `stateLiveData`. I still need to confirm that it is exposed there as a companion member. The `Analytics` import stays, because the fragment probably still uses it elsewhere, but it should no longer be where the Koin qualifier comes from.

For the qualifier, I could keep routing it through some helper object. But the injection only needs a Koin `Qualifier`, and `named("MjpegStreamingModule")` states it directly without an analytics class being involved. The catch is that the string must match exactly what the Koin module declaring `MjpegStreamingModule` uses. I have to check that definition, because a mismatch compiles fine and only fails at injection time when the lazy delegate is first touched.

For preferences, `getPrefs()` becomes `appPrefs`. I expect `CastFragment` to expose that as a property, and I need to verify that it is the same `SharedPreferences` file. Otherwise `IS_USER_PREMIUM` and `STREAMING_TIME_LEFT` would read from the wrong store, and every user would see the default 900_000 ms with the time group shown. The keys, the default and the `toInt()` on the progress value stay exactly as they are. The existing comment about `toInt()` being exact up to roughly 24.8 days still holds. The duration formatter becomes an extension call on the `Long`, so the argument simply moves to the receiver. `updateTimerViews` becomes `updateTimerColors` on `CastFragment`, taking the same `Triple` of `viewTimer`, `progressTime` and `tvTimer` plus the time left. It is called once with the stored value and then on every `ConstantMjpeg.timerObserver` emission, so the observation pattern is unchanged.

Other things to look at: the binding's field names must match what the fragment references. The new `DashboardBinding` has `groupTime`, `progressTime`, `tvTimeLeft`, `viewTimer` and `tvTimer`, so those line up. `TrafficGraph`, `ExpansionView` and `ExpansionHeader` now live under `uiScreens.customViews`, which matches the existing imports.

Tests should pin down a few things. Koin must resolve `MjpegStreamingModule` with the `named` qualifier. A premium user must get `groupTime` hidden. A non-premium user with a stored time left must get the progress set to that value and `tvTimeLeft` showing its formatted form. The timer views must pick up the stored value first and then each value posted to `timerObserver`. A compile of the module is the first gate, since most of this work is name resolution.